When the login server sends back something that cannot be parsed, the login screen does nothing. The user gets no message and does not know the attempt failed. A malformed reply should show the same failure notice the app uses elsewhere. Also, the login request should run on the HTTP client's default connection handling instead of a custom socket factory.

Right now, sendUserLogin builds the URL with SystemUtility.userLogin2 and URL-encodes passslat into the "dcsn" header. It turns off URL encoding and then installs the factory from SystemUtility.getMySSLSocketFactory() on the AsyncHttpClient. I am dropping that factory so the login call uses whatever the client does by default, and the MySSLSocketFactory import then has no use here. I am not removing getMySSLSocketFactory from SystemUtility, because other screens still call it. MySharesFragment is one of them.

When the reply is parsed, a non-success code already shows ToastUtil.showToast(SystemUtility.getFailType(code)). A JSONException, though, lands in an empty catch block, so the failure is silent. I am showing R.string.selnevik_signup_fail there. That is the generic failure string the other screens in this round use for unreadable bodies, so the wording stays the same across the app. I am not inventing a login-specific message.

A test should feed a non-JSON body and check that the toast appears. A valid body with a failure code should still show the getFailType text. The login request should go out without a custom SSL socket factory set. The success path should stay as it is. What happens with an empty or null body before parsing still needs a look.